The gallery results adapter's row binding and its "open recipe" click handler are cluttered with redundant assignments. One object is created and thrown away immediately on every row bind, and the fragment variable is set to null before being assigned. This should be tidied so the code is easier to read, with no change in behaviour.

In getView, `dados` is first set to a freshly constructed `br.com.ixderel.persistencia.Receita`, and on the very next line it is overwritten with `data.get(posicao)`. The new object is never read, so it is pure allocation churn on every bind. In the click listener, `fragment` is declared as null and then assigned `new Receita()`. Here `Receita` is the fragment class, not the persistence one, which is easy to confuse. I'll drop the throwaway construction and declare the fragment with its value directly.

The comment about `dados` being a shared field that the listener reassigns from its own final `posicao` stays true. The listener's reassignment logic is untouched, so nothing else has to change.

Behaviour should stay identical. A quick check should confirm that each row's button still opens its own recipe with the right title and image arguments.